YellowDrawable's draw method leaves the canvas with an extra saved layer after it finishes. Whatever draws after it, such as siblings or later drawables, lands inside that layer with the wrong state or compositing. Drawing this drawable should leave the canvas exactly as it found it.

Right now draw() calls canvas.saveLayer over the full canvas bounds with the matrix, clip, alpha-layer, full-color and clip-to-layer flags. It then paints and ends with drawRoundRect on a rect 100 px wide. It never restores, so the offscreen layer stays on the save stack. That unbalanced save is the bug. Later draw calls on the same canvas inherit the layer and any clip or matrix changes made inside it. The layer also is not composited back at the point this drawable is done.

The fix is to keep the int that saveLayer returns and call restoreToCount with it as the last step of draw(). I prefer that over a plain restore(), because it unwinds any nested saves made in between and always returns exactly to the caller's level. A test should check that getSaveCount() on the canvas is the same before and after draw(), and that the rounded rect still appears in the output.